The browser activity test checks that URLs from new intents and activity results load in the current tab, but it never checks that browsing gets recorded in history. A regression that stops saving visited pages would pass unnoticed. The test should confirm that history starts empty and holds an entry once a page has loaded.

Right now the test opens a tab, checks that "http://a.example/" is the last loaded URL, then sends a notification intent and an activity result and checks that each new URL reaches the tab's WebView. Nothing looks at history. Loading a URL into a Robolectric WebView does not fire the client callbacks on its own, so whatever path records history probably never runs in this test. I want to drive that path and assert the result through the existing HistoryDataHelper and its hasHistory check against the activity.

I first assert hasHistory is false so the test pins a real change and not leftover state. Then I call performSuccessfulPageLoadClientCallbacks on the shadow WebView to act like a finished load, and keep the existing onNewIntent step and its URL assertion. Saving may be posted to the main looper rather than done inline, so I idle the main looper before asserting hasHistory is true. I don't assert the stored URL or title, only that history exists. I still need to check that Looper, assertFalse and assertTrue are imported in this test. No production code changes.